The generated members injector for CouponFragment refers to its annotations and provider type by short, unclear names (e_2, k_2, s_2, v_2). It implements a MembersInjector taken from an `inject` package rather than Dagger's own interface. Sibling injectors elsewhere in the app are being moved onto the standard Dagger names, and this one should match. All six provider fields, constructor and create parameters, and field-signature annotations should then use readable Dagger types. That makes the injector understandable, keeps it consistent with the others, and lets it be used wherever a Dagger MembersInjector is expected.

Today CouponFragmentMembersInjector is marked with @e_2 and a fully qualified @dagger.internal.v_2. It holds six public final fields typed s_2<…>, one each for CouponMainScreen, coupon.CouponUrls, WebViewNavigator, FeatureNavigator, WebStorageProvider and FeatureNotificationCenter. The constructor and the static create factory take the same six s_2 parameters, and create returns the injector as an inject.MembersInjector<CouponFragment>. Each static inject method carries a @k_2 string naming the fully qualified target field and writes that field directly. None of these short names say what they are, and the interface's package differs from what the neighbouring injectors are moving to.

The related files show the mapping I need. In the country-selection and currency-calculator injectors, e_2 becomes DaggerGenerated, k_2 becomes InjectedFieldSignature, v_2 becomes QualifierMetadata, and the interface becomes dagger.MembersInjector. In the coupon view-model factory, s_2 becomes dagger.internal.Provider. So I use those same names here rather than aliasing or wrapping. The only real fix is a consistent vocabulary across every generated class. Keeping a local alias would leave this injector the odd one out, and it would probably stop type-checking once callers pass dagger.internal.Provider instances or expect a dagger.MembersInjector back from create.

I keep the shape of the class exactly as it is. The field names stay the same, as do the argument order of the constructor and create and the bodies of the inject methods. The qualifier annotation stays written in its fully qualified form, dagger.internal.QualifierMetadata, as v_2 was. I could import it the way the other injectors do, but writing it in place keeps the edit to a rename. The coupon.CouponUrls type also stays fully qualified; it is not part of this problem.

The InjectedFieldSignature strings need care. The comment above them says the string repeats the target field's full name and that the field must stay non-private under that name. I am changing only the annotation type, not the strings, so all six still point at com.pririnor.payapp.feature.coupon.ui.newhome.CouponFragment fields with unchanged names. I should still check that CouponFragment's fields are non-private and named as the strings say.

Beyond this file, anything that constructs this injector or calls create has to pass dagger.internal.Provider values and accept dagger.MembersInjector. That probably means the Hilt component or the generated component code, which still needs a look. Any remaining use of the old inject.MembersInjector or of s_2 for this fragment must move as well, or the build will break on mismatched types. Other injectors still on the short names probably belong to the same sweep.

A test should pin down the behaviour, not just compilation. Calling create with six providers should return something usable as a MembersInjector<CouponFragment>. Running injectMembers on a fresh CouponFragment should leave each of the six fields holding exactly the instance its provider returned, each in the right field. That matters because two or more parameters are adjacent navigator-like types, and a swap would slip past the compiler only if the types matched. A reflection check that each InjectedFieldSignature value names an existing field on CouponFragment would also catch a later rename drifting out of sync.